In the floating calculator's drag listener, the ACTION_MOVE handler stores the offset from the touch-down point in variables named touchX and touchY. That reads like a touch coordinate, not a difference, and makes the window-position math confusing. Rename them so the code plainly says it works with a movement delta. Drag behaviour must stay exactly the same.

On ACTION_MOVE, DragTouchListener computes calculator.touchStartX - x and calculator.touchStartY - y. It stores the results as touchX and touchY, uses their Euclidean length against the 3 px threshold, and subtracts them from windowStartX/windowStartY to get the new layoutParams position. That position is clamped to minX/maxX and 0/maxY. The values are start-minus-current differences, yet the names suggest a raw touch position. Reading "windowStartX - touchX" leads someone to think a coordinate is being subtracted. This is part of a wider naming cleanup that probably also covers the bubble's touch listener and the calculator's limit and text-size variables.

I'll rename the pair to deltaX and deltaY. I'm keeping the start-minus-current sign convention rather than flipping it to current-minus-start the way the bubble listener's offsetX does. Flipping would also change the arithmetic, and this should stay purely cosmetic. The threshold, the clamps and the casts stay as they are. No test should change. Any existing drag test should still show moves of 3 px or less going unconsumed, and the window staying inside its bounds.